In the settings screen (Configuracion), each of the five SeekBar listeners for color, brightness, contrast, saturation and sharpness copies `progress` into a throwaway local `valor` before storing it in the matching field. This adds noise and is repeated five times. Clean these handlers up so that each one records the slider value directly. Behaviour must stay exactly the same, with the same flags set and the same values stored.

Right now each `onProgressChanged` override declares `int valor = progress;`. It then sets its flag (`banColor`, `banBrillo`, `banContraste`, `banSaturacion`, `banNitidez`) to true and assigns `valor` to the matching field (`valorColor`, `valorBrillo`, and so on). The local adds nothing. It is never reused, it does no conversion or clamping, and it only restates the parameter. So the cleanup is to assign `progress` straight to the field in all five handlers and keep the flag assignment as it is. The `fromUser` parameter stays ignored, as it is now, and the other listener callbacks are left alone.

I could go further and fold the five anonymous listeners into one shared listener that switches on `seekBar`. That would change how the code is built, not just tidy it, and it would widen what a reviewer has to check. I am keeping this to a pure simplification. There is no edge case, because `progress` is already an int and the assignment order within each handler does not affect anything. No other code has to change, since the fields and flags keep their names and meaning. A test, if I add one, should move each slider and check that its flag becomes true and its field equals the new progress value. That is the same check that would pass today.